The `logError` helper is used across the app, from section mappers to playback and UI code, for problems we recover from, such as missing images or unknown encryption schemes. Its name hides that these are reported, non-fatal conditions. Call sites should say plainly that they report a recoverable problem and continue.

In `CinematicSectionMapper`, a missing `cinematicImage` or `cinematicSquareImage` calls `logError` with a message and `plugDto.toString()`, then falls back to `persistentListOf()`. Each image is checked on its own. The same shape appears in the hero, multi-hero and editorial mappers, the corner shape inflater, the playback repository, the live program resolver and a focus modifier. In every case the app carries on. The name `logError` reads like plain logging and does not say that the call reports a problem the app survives. That is the mismatch I'm fixing.

I'll switch every caller to `reportNonFatal` from the same `logging` package and keep each message, detail string and throwable argument unchanged. That covers the positional forms with and without a third argument and the named `throwable`/`message` form. The fallback values stay exactly as they are. Every import needs updating, and I still need to check for any remaining callers of `logError`. Behaviour should not change, so a test would only confirm that a plug missing its cinematic image still maps to an empty list and that a report is issued.